ClearEditText has two problems. When it is created in code with only a Context, it loses the platform's standard EditText styling. Its clear icon and empty-text listener are also updated mid-change, so they can miss the final content. The widget should look like a normal EditText, and the icon and callback should always match the finished text.

The single-argument constructor currently chains to the three-argument one with a defStyleAttr of 0. That skips the theme's editTextStyle, so a programmatically built ClearEditText probably loses the default background, focusability and text appearance an EditText normally gets. Passing android.R.attr.editTextStyle matches what the framework's own EditText uses. The two-argument constructor also needs a look to confirm it resolves the same style.

The empty-check logic sits in onTextChanged. That callback fires during the edit, and the text can still be changed afterwards, for example by other watchers or by emoji span handling in the parent. I'm moving the icon toggle and the textEmptyListener call into afterTextChanged, which runs once the Editable has settled. It still reads getText() instead of s. onTextChanged keeps only its super call. A test should check that the clear icon's visibility and onTextEmptyChanged reflect the final text after setText to empty and to non-empty values, and that a context-only instance picks up the default EditText styling.